In location search, favorites show the current weather and local time, but the weather is fetched by location id instead of by the weather station of each location. A location with no station has nothing to load, and its row should show no weather rather than a made-up value or a spinner that never ends. The location models also now start empty and are filled from server JSON, which the search tests have to follow. The favorites weather test should cover a favorite with a station and one without, and not depend on one fixed stub reading.

The search controller test seeds the repository through its known helper. That helper builds each LocationInfo straight from the stub location server's JSON. LocationInfo is now created empty and filled with readFrom, the same way LocationRepository.find and LocationInfoLoadTask.read build it. So the helper has to construct an empty info, apply readFrom to the stub JSON, and add the result. Nothing else in the seeding changes: recents still registers favorites and others through known.

The weather test is the real concern. Today it seeds Tokyo and Paris as favorites and turns on show_weather_in_location_search. It then builds a new LocationSearchController from the old one's private fragment field, found by reflection. It waits until the first two favorite rows both have weather and expects exactly "20° clear". WeatherCache.markLoading now looks up the location's stationId through LocationRepository. When there is none, it records an error and dispatches an update at once, with no request. Which stub locations carry a station decides what each row shows. Tokyo is probably one without a station, so waiting for its weather would never end.

I'll reseed the favorites as New York, Paris and Tokyo, with New York first. New York is presumably a station-backed location. The wait then has two parts: New York's item (index 1, after the home row) gets weather, and Tokyo's item (index 3) is no longer loading. Waiting on isLoading rather than on weather is the point for Tokyo. Its load ends in the error path, so its weather stays null, and the test must not hang on it. After the wait I assert that Tokyo's weather is null. That pins the rule that a location without a station shows no weather once its load is over.

I won't compare against a fixed reading. The value now comes from a per-station request, so I check the shape instead: an optional minus, digits, a degree sign, a space and a word. Then I check that the row's item_weather TextView shows exactly the item's weather text. That still ties the model to the view without depending on stub numbers. The local time check stays a two-digit hour and minute pattern.

I also want to drop the reflection that rebuilt the controller from its fragment field. It reads a private field and rebuilds the controller, which breaks easily. It was probably there so the new weather preference would be picked up. My guess is that the controller reads that setting when it opens, so the plain open() after setting the preference should be enough. I still need to confirm this in the controller; if it is wrong, the test will show it by never seeing weather. The compact-mode part after controller.close(true) stays as it is.

Finally, a small cleanup. The test names android.widget.TextView in full in several places. I'll import TextView once and use the short name in the nothing-found, network-error and minimum-length checks too. I'll also give "5128581" a newYork field next to the other city ids, so the opening test's recents list reads the same way.